The uploader class behind profile-photo and banner uploads is called ImageUploader2. The name says nothing about its job, and the "2" suggests another uploader it could be confused with. Give it a name that states it uploads profile images, and keep upload and error-dialog behaviour exactly the same.

The class extends ApiHelper. It owns the static helpers handleUploadFailure, handleUploadResponse, handleUploadResult and showUploadErrorDialog, plus a defaultCode constant. Its boolean flag picks the banner error text over the profile-image text. Several classes refer to it by name: CommentActionHandler.onResult, which casts its receiver to it and calls showUploadErrorDialog when the result failed or the file is null; ProfileBannerResultCallback; BannerUploadErrorHandler; ProfileUploadErrorHandler; FileUploadErrorHandler; and case 0 of UploadCallback. The uploader's own anonymous handlers also call it through ImageUploader2.this.

I'm doing a straight rename to ProfileImageUploader rather than splitting the class by banner and profile. The flag-based text selection already works, and splitting would touch behaviour. Every cast, field type, constructor parameter, static call and Javadoc reference has to move together, since a missed one fails to compile. Other files probably reference it too and need a search. No behaviour changes, so the existing upload and error-path tests should pass unchanged.